The paged list presenters are inconsistent. Each one names its "next page key" override differently, and each fetches from whichever service or data source it happens to hold. The topic Q&A list should follow the common paging contract and load its data through the shared repository.

TopicQaPresenter extends RecyclerPresenter. It overrides getNextKey to return data.getNextUrl(), and that URL is what createNextPageSource later receives. The first page comes from service.getTopicQaList(topicId, topicSort), and later pages come from service.getTopicQaListNext(key). Sibling presenters use getNextKey, extractNextKey, getNextPageUrl, parseNextUrl or getPageUrl for the same hook. They also call apiService or dataSource directly, so the base class cannot offer one hook name and data access is scattered.

I am renaming the override to onDataLoaded, the name the base class now declares. I keep the body the same, returning getNextUrl(). Refresh moves to repository.getTopicQaList(topicId, topicSort), and next page moves to repository.fetchTopicQaListByUrl(nextPageForwardId). A test should check three things: refresh passes topicId and topicSort through unchanged, the URL returned by onDataLoaded is the exact key handed to the next-page call, and a missing next URL is treated the same way as before. The base class's handling of that last case still needs a look.